The interactive messages screen registers itself with the EventBus when it is created but never unregisters. After the screen closes, the bus still holds it, so the activity leaks and may keep receiving events. It should stop listening when it is destroyed.

Right now InteractiveMsgActivity calls EventBus.getDefault().register(this) in its creation path, after ButterKnife.bind and setTitle. A comment there admits the registration is never undone in this class. The activity overrides onPause to report to BaiDuMtjManager but has no onDestroy. Every time the screen is opened and closed, the default EventBus keeps a reference to a destroyed activity and its views. It may also keep calling its subscriber methods. BaseHeadActivity probably doesn't unregister either, but that still needs a look, because a double unregister is harmless while a double register throws.

I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I'll update the comment so it no longer describes the leak. Pairing with onDestroy, not onStop, matches registering at creation, so events still arrive while the screen is in the background. A test should open and finish the activity, then confirm EventBus.getDefault().isRegistered on that instance is false. Reopening the screen should also not throw.